During WiFi infrared configuration, the account lookup that runs before airlink goes through the old generic API client. The lookup should use the cloud SOAP service's account-info call, so configuring devices gets its account data from the backend it is meant to use.

Today, WifiInfrared2ConfiguringActivity builds an Observable whose subscribe method calls ApiClient.getAccountInfo(account) and gets back a JSONObject. According to the existing comment, a null reply or a status other than 1 both end in onError, which only shows a toast, so airlink never starts. The task is to route this lookup through the cloud SOAP client's account-info method, CloudSoapApi.getSolaeyesAccountInfo, and to replace the ApiClient import with that client.

I keep the call shape the same: it still takes account, still returns a JSONObject, and sits in the same subscribe method. That way the null and status checks and the error path stay as they are, and I don't touch the Rx chain. I still need to confirm that the SOAP method's reply uses the same status field and value as the old one. If it doesn't, every device would fail silently with just a toast. Other callers of ApiClient probably change in their own files.

A test should pin down that a status-1 reply lets airlink start. It should also show that a null reply or any other status stops configuration.